Many activities hard-code magic numbers. They call setStatusFlag(0) in onCreate, and they check bean.getCode() == 200 to decide whether a server response succeeded. Readers cannot tell what these literals mean, and the values are repeated in every screen. The wanted outcome is that these checks use named, shared values, so intent is clear and a single definition governs them everywhere.

Right now AboutSiJiActivity, like ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably others, passes the literal 0 to setStatusFlag. Each of them also treats a response as good only when isSuccess() is true and getCode() equals 200. The meaning lives only in the caller's head. If the server's success code or the status-bar convention ever changes, every file has to be edited by hand.

I am referencing the constants class Contacts in the common constant package, using NORMAL_STATUS for the status flag and SUCCESS for the response code. A per-activity constant or a helper on CommonActivity would still leave the definitions scattered. A shared class is what the other activities also import. Contacts needs to hold NORMAL_STATUS with the same value 0 and SUCCESS with 200, or behavior shifts; that still needs a look. The isSuccess() && part stays exactly as it is. This is a pure rename of literals, so nothing should behave differently. A build plus a quick pass over the version-check and join-class flows should be enough to confirm it.